Fragments across the app build their lazy view-model owners and adapters through several different project helpers (Lazies, d0.c_2, LazyProvider, delegates.LazyKt). Each helper has to be read to learn how its laziness behaves. I want every fragment on the standard Kotlin lazy, with the thread-safety mode spelled out where it differs from the default. Then the behaviour is uniform and visible at the call site.

In CommonFriendFragment, the view-model owner lazy comes from Lazies.lazy wrapping an OwnerProvider. Store, extras and factory providers all share that one instance. The adapter lazy comes from Lazies.simpleLazy. Other fragments do the same job with d0.c_2.c/d, LazyProvider.create or delegates.LazyKt.unsafeLazy. The names do not say which synchronization each helper uses. Judging by the pattern, the owner-style helpers are probably unsynchronized and the "simple" ones probably use the default synchronized mode. I should confirm that against the helper sources before I swap anything.

The plan is to call kotlin.LazyKt.lazy directly. The owner lazy gets LazyThreadSafetyMode.NONE, because it is only touched from the main thread during view-model creation. The adapter lazy keeps the one-argument default. That is the less risky choice if it is ever read off the main thread, such as from the search watcher. I am not writing a new shared wrapper, since that would only add another helper like the ones I am removing. The import switches from lazyutil.Lazies to kotlin.LazyKt. Each remaining caller in the unshown fragments needs the same treatment before the old helpers can be deleted. A test should check that the view model is scoped to the fragment itself, and that the adapter instance is created once and shared.